A dropdown action field crashes when it updates its related fields while nothing is selected, for example when its list is empty or has just been cleared. Also, when one dropdown controls several related fields, the show/hide and enable/disable toggles do not fire reliably for all of them: on the move from no selection to a real choice, the first related field reacts but the later ones may not. Every related field should react to the same change in the same way, and a dropdown with no selected item should update without crashing.

In `updateRelatedParameters`, the spinner loops over `getParametroAcao().getParametrosRelacionados()` and works out `selectedChave` for each related parameter. It starts at "-1" and is replaced via `findChave` only when the selected item's value is non-null. The "VISUALIZAR" and "HABILITAR" branches toggle the target only when `oldValue` is "-1" or empty and `selectedChave` is a real key. The filter branch calls `filtrate` with the selected item's value. Both the `selectedChave` computation and the `filtrate` call cast `getSelectedItem()` to `RBValoresAcao` and call `getValor()` on it with no null check, so a spinner with no selected item throws a NullPointerException.

The inconsistent toggling comes from reading the field `oldValue` inside the loop on every pass. `oldValue` is probably reassigned to the current key somewhere in the loop body after the switch, or in something it triggers. If so, only the first related parameter sees the "from no selection" state, and every later one sees the new key and skips its toggle. I still need to confirm exactly where that assignment happens. Rather than move it, which could change behaviour for other callers of `oldValue`, I'll take a local copy, `previousValue`, before the loop and use it in both transition checks. That way all related parameters compare against the same starting state, whatever happens to the field during the loop.

For the null selection, I'll guard `getSelectedItem()` before reading its value, so that a missing item counts as "-1", the same as a null value. The `filtrate` call gets the same guard and is skipped when there is no item. The EditText clearing before it still runs as before. With "-1" chosen in that case, the existing "-1" handling in each branch applies as it already does for a null value.

Tests should cover a spinner with two or more VISUALIZAR or HABILITAR related parameters: moving from no selection to a real key should toggle every target, not just the first. Moving between two real keys should leave them all alone. Calling `updateRelatedParameters` with an empty adapter or no selected item should not throw, and no filter should be called.